Across the project, view lookups still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise that lint flags. The view-holder setup in this message provider and similar spots should read cleanly without them. Behaviour must stay the same.

In the inflate path of `CNKEmbedWorshipfulProvider`, the code inflates `cnk_captivation_abnormal_eojin` and builds a `CNKMaltyCapetonianPanfryHolder`. It then fills six fields: `imageView`, `gift_adapter_layout`, `gift_iv`, `gift_layout`, `gift_name_tv`, `gift_num_tv`. Each lookup is cast explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast adds nothing. That assumes the project builds against an SDK where the method is generic, which is probably the case given the same cleanup in the sibling providers, holders, popup windows and `ManMapAcitivity`.

Runtime behaviour should not change. A mismatched layout element would still throw `ClassCastException` at the assignment, just from an implicit cast. The holder's field types need a quick check so each inferred type is the intended one. A plain `View` field would now accept any view without complaint. No new test is needed beyond the build compiling and the existing view-holder binding still working. I'll apply the same mechanical edit to every other explicit-cast `findViewById` call site and change nothing else.